The slider observer on the main screen no longer lines up with the main screen's view binding or the shared preferences holder. The binding now names its size, opacity and rotation seek bars and their labels differently. The preferences are reached through `prefs`, as `MainActivity` already does. As a result, the observer refers to fields that do not exist. The observer should again keep the sliders, labels and saved settings in sync whenever size, position, opacity or rotation changes. Otherwise the app does not build and these settings stop persisting.

`SliderObserver` receives an `Integer` and switches on its `kind`. For `AIM_SIZE` it sets the size slider, writes a percentage label using `value * 100 / 600`, and stores "AimSize". For `POS_X` and `POS_Y` it only updates the position text and stores the preference. For `AIM_OPACITY` it sets the opacity slider, writes `value / 100.0f` followed by "%", and stores "AIM_OPACITY". The default branch, which covers `ROTATION`, sets the rotation slider, writes the value followed by "°", and stores "ROTATION_MY". It reaches the views through `aimSizeSlider`, `aimSizeText`, `opacitySlider`, `opacityText`, `rotationSlider` and `rotationText`, and the preferences through `bgPreferences.sharedPrefs`. None of those names match the current `MainBinding` or the way `MainActivity` reads `Application.bgPreferences.prefs`.

I'll map each reference onto the binding's documented fields. The size slider becomes `sizeSeekBar`, and its "50%" label is `valueText`. Opacity becomes `opacitySeekBar` with `labelText`, the "0.75%" label. Rotation becomes `rotationSeekBar` with `hintText`, the "90°" label. `posXText` and `posYText` keep their names. Every preference write goes through `prefs`.

I'm deliberately leaving the rest alone: the control flow, the label formatting and the keys. The keys have to keep matching what `MainActivity` reads at startup ("AimSize", "POS_X", "POS_Y", "AIM_OPACITY", "ROTATION_MY"), or saved values would silently reset. Picking the right label matters, because the binding's generic names make it easy to swap `labelText` and `valueText`.

Other callers of the old binding or `sharedPrefs` names probably need the same update and still need a look. A test should drive each kind through the observer. It should then check that the matching seek bar's progress, the text of the matching label and the stored preference under the expected key all reflect the value. It should cover a size value such as 599 to confirm the integer-division label.